The discovery screen does not show translated titles for the "popular" and "explore" sections. In every language's translation text, those two entries have a trailing comma after their "title" value, so a strict JSON reader rejects the whole block and the screen falls back or fails. The category configuration is also loosely typed: its lists are raw, the translations table is an untyped object, and it cannot be handed directly to kotlinx.serialization. Every bundled language should parse cleanly, and the configuration should encode and decode as properly typed lists of strings and categories.

Right now `CategoryConfig` holds `i18n` and `categories` as raw `List` fields and carries an annotation, `@DependsOn`, whose purpose is unclear. Its static `translations` is typed as `Object` and built through `MapsKt.e`, whose name is also unclear. Each entry pairs a language tag with a JSON string. The two `childSerializers` entries are lazily created from `SerializerProvider(25)` and `SerializerProvider(26)`, and nothing in the class says which numbers map to which list.

The visible bug is in the JSON. In every language block, both the "popular" and "explore" objects end with `"title": "..."`, followed by a comma and then a closing brace. Strict JSON does not allow a trailing comma, so the discovery fragment fails when it decodes these strings with `Json` into a `Map` of `TranslationItem` through `MapSerializer`. Wherever the comma sits, the whole document is rejected, not just those entries. That explains why none of the translated titles come through.

I'll drop the comma in all seventeen language blocks (en, zh, zh-TW, ja, ko, fr, de, es, pt, ru, ar, in, it, ms, th, tr, vi). I won't turn on lenient parsing. A lenient decoder would also hide the next malformed edit, and the fix belongs in the data. While I'm in each block, the "plant" block and the ones after it still need a look for the same pattern, since only the first two keys are obviously wrong.

For typing, I'll make `translations` a `Map<String, String>` built with `mapOf`, and make the fields `List<String>` and `List<Category>`. `Category` becomes a Kotlin `@Serializable` data class with `@JvmField` properties, so this class and `DynamicTextViewInitializer` can read `header.title` directly. I'll mark the class `@Serializable(with = CategoryConfigSerializer.class)`, because a Java class doesn't get a generated serializer. The two lazy child serializers become `ListSerializer(StringSerializer.INSTANCE)` and `ListSerializer(Category.Companion.serializer())`. Their order is i18n first, then categories, matching the comment that code reads them by index. Swapping them would silently mis-decode, so I'll keep that order. The custom serializer must also agree with it.

Other parts of the class stay as they are. Equality, hashing and `toString` still cover only the two lists, and when its bit is clear a list still defaults to the shared empty list. The constructor that uses the `seen` bits doesn't change. Outside this class, `DynamicTextViewInitializer` moves from `HeaderItem` to `Category`. They need checking against the new field types, and any remaining callers of the removed `SerializerProvider` values probably need updating too.

A test should loop over every entry of `translations` and decode each value with a default, non-lenient `Json` into `Map<String, TranslationItem>`. It should assert that decoding succeeds and that the popular and explore titles match the expected strings for a couple of languages, for example "Popular" for en and "热门" for zh. A second test should round-trip a `CategoryConfig` with non-empty i18n and categories through its serializer and check equality and hash. It should also check that omitting either field yields an empty list rather than null. Finally, it should check that element 0 of `childSerializers` handles strings and element 1 handles categories.